Saving a report image again with the same imageId adds another stored ReportDetailImage instead of replacing the old one, so duplicate image bytes build up. The model also implements a Realm proxy interface with an unclear short name. Each stored image should be unique by imageId.

Right now ReportDetailImage extends RealmObject and implements io.realm.r2, an interface whose short name is unclear. It also has no primary key over imageId, imageBytes and index. With no key, Realm cannot tell which stored image an incoming one replaces, and an update-style insert is probably rejected for the class. I plan to implement the interface under Realm's full proxy name, si_ralrorel_triglavskoda_data_db_model_ReportDetailImageRealmProxyInterface, and put @PrimaryKey on imageId. The doc comment says images are keyed by request token and index, so imageId is probably the composed identifier. index alone repeats across reports, so it cannot be the key. I am making the same kind of change on Report, SurveyAnswerRequest, LastEditedReport and ReportDetailsResponse, and aligning the interface names on the other models.

Adding a primary key changes the schema. I still need to check the Realm configuration for a schema version bump or a migration, and check how existing rows with duplicate or null imageId values are handled. Realm allows only one null key. Callers that save images should probably use an update-style insert. A test should show two things: saving twice with the same imageId leaves one object holding the newer bytes, and two different imageIds stay as two objects.